The item_vp_news view binding class, and several sibling binding classes for the word, voice-select and auto-translation items, point at view IDs through `R.id_2`. That name is unclear, and it is probably not where the project's resource class keeps its view IDs. As a result these bindings probably fail to compile, or look up the wrong IDs. Binding must find every view by its real ID. When a view is missing, the error must still name the first missing view, checked in the current order. Without this, these list items cannot be shown.

The `bind` method in `ItemVpNewsBinding` runs a fixed chain of lookups inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If the result is null, it breaks out. After the block, `id` still holds the ID of the view that was absent, and that ID goes into the failure report. Two of the lookups, `layout_promotion` and `place_holder`, are found as plain `View`s. Each is then passed to `LayoutPromotionBinding.bind` or `PlaceHolderBinding.bind` before the later lookups run.

The problem is that every one of these ID references goes through `R.id_2`. I can't tell why that nested class name is used. View IDs in an Android resource class normally live under `R.id`, and the view names here are the usual layout IDs (`bg_status_view`, `btn_copy`, `rv`, `swipe_refresh`, the `tv_name_*` and `tv_title_*` views). So these references most likely fail to resolve at all. If something called `id_2` does exist, the values probably don't match the IDs in the inflated layout, and every binding would break out at its first lookup.

The fix is to point each reference at `R.id` and keep the field names as they are. I could instead make `id_2` resolve, for example by adding an alias that mirrors `R.id`. But the resource class is generated from the layouts. An extra alias would hide the mistake and duplicate IDs, so fixing the references is the honest change.

The control flow and the order of checks stay exactly as they are. The comments in the block say the order decides which view is named when several are missing, so I won't reorder anything. The nested `bind` calls for `layout_promotion` and `place_holder` also stay where they are, after their own null check and before the lookups that follow. Some names, such as `status_view`, appear in several of these bindings. They map to a single `R.id.status_view` entry, which is expected and harmless. I still need to confirm that each ID used here really exists under `R.id`, including the mixed-case ones in the voice binding such as `frameVoice` and `imgLock`.

Other files need the same correction: `ItemWordBinding`, `ItemWordAutoTranslationMarkBinding`, `ItemVoiceSelectNewBinding` and `ItemVoiceSelectSettingsBinding`. In `ItemWordBinding` the `rootView2` cast sits between lookups, and it stays put. I'll search the whole project for any remaining `R.id_2` and fix those as well, because any one left over is the same bug. It is also worth checking whether `LayoutPromotionBinding`, `PlaceHolderBinding` and other bindings use the same prefix.

The build is the first check: no `id_2` references remain and everything resolves. Beyond that, an instrumented test should inflate each item layout and call `bind`, then assert that every field is non-null, including the nested promotion and placeholder bindings. A second test should bind a view tree with one view removed, say `rv`. It should assert that the failure names that view rather than some earlier one. This pins down both that the IDs resolve correctly and that the reporting order holds.